The clipboard helpers in the customer-service activities use terse, inconsistent local names such as `cm`, `cmb`, `cData` and `textCd`, which makes them harder to read and compare. They should share one naming scheme so copying and pasting code reads the same across activities.

In BusinessAgencyRejectActivity the copy helper gets the system clipboard service into a local called `cm`, builds a plain-text clip into `clipData`, sets it as the primary clip, and shows the copied toast on the activity itself. The behavior is fine. The name `cm` is the outlier. Sibling helpers call the same objects `cmb`, `cData`, `textCd`, or spell them out, so anyone reading across activities has to re-map names for identical logic.

I'm settling on `clipboardManager` and `clipData` everywhere. The Java helper in BusinessAgentActivity already uses `clipboard` for the manager, and I'm leaving that as it is. Here I only rename `cm` and its one use in `setPrimaryClip`. The clip label, the content, and the toast, which still uses `this@BusinessAgencyRejectActivity` rather than `mContext`, stay exactly as they are. Because this is purely a rename, no test should see a difference. Copying should still put the same plain text on the clipboard and show the same toast.